When the user taps a model type, the click listener publishes the choice by casting `viewModel.modelType` to the unclear type `androidx.lifecycle.v` and calling `j`. That is hard to read and fragile. It should use the standard `MutableLiveData.setValue` API, matching the rest of the codebase, with behaviour unchanged.

Today, when a level-2 item is clicked, the listener looks up the item's id by its layout position. It saves the id through `viewModel.storage.saveTypeId`, assigns it to `viewModel.status`, and then publishes the selected item by casting `viewModel.modelType` to `androidx.lifecycle.v` and calling `j`. Afterwards it updates `selectedIndex` and notifies the adapter about the previously selected row. The cryptic type and method name are the only problem. The same cleanup is under way in other classes, which now call `setValue` on their LiveData fields.

I'll keep the explicit cast, since `modelType` is probably exposed as a read-only `LiveData`, and call `setValue` on `MutableLiveData`. I'll use `setValue` rather than `postValue` because this runs on the main thread inside `onClick`, and the existing call probably set the value synchronously. I still need to check how `modelType` is declared. A test should confirm that clicking an item leaves `modelType` holding exactly that item.